The BLE "no device found" screen still marks its title as a heading through the old view-accessibility helpers. Other screens now use the shared accessibility delegate API for this. This screen should move to it too, so there is one way to mark headings across the app.

In this activity, the title view `no_find_title` is marked as a heading with `ViewAccessibilityKt.accessibilityOf(noFindTitle).markHeading()`. It is the only reason the file imports `app.view.accessibility.ViewAccessibilityKt`. Other screens, such as the plug reset titles in the add-plug flow, are moving from those helpers to `AccessibilityUtilsKt.defaultDelegate(view).asHeading()`. Adapters already chain that same delegate API. I use the same call here, keep the existing null check on the view, and drop the old import. Once no caller is left, the old helper can probably be removed.

I need to confirm that `AccessibilityUtilsKt` is already imported in this activity, and add the import if it isn't. I also have to check that `defaultDelegate` does not replace any delegate already set on the title with a description that differs from the old helper's. A test should assert that the title's accessibility node info reports it as a heading. It should also check that the spoken text is still the title text.